When one point of a ride is updated (its address, speed, radius and other values), every other point of that ride for the same user is overwritten with the same values. Only the single point recorded at that time should change; the rest of the route must stay as it was.

The update method in SQLiteDataHelper fills a ContentValues from one cycling data point (ADDRESS, SPEED, ADIUS and more). It then updates TABLE_CYCLING_DATA where USER_ID and CYCLING_ID match. Those two columns name a whole ride, not a single point. So one update writes the same values into every row of that ride, and the existing comment says this outright. To pick out one row I need a column that differs from point to point. The point's recording time, mTime, is the obvious choice, and it is stored in TIME. I add TIME to the where clause and pass String.valueOf(cd.mTime) as a third argument.

The edge case is two points of one ride saved with the same TIME value. Both would still be updated, and I should check that the recorder cannot produce this. I also need to confirm that the stored TIME text compares equal to String.valueOf of the field. A test should save several points of one ride, update one of them, and check that only that row changes and the update returns 1.